After I remove the last movie from my watch list, the app still treats that movie as on my watch list, for example on its overview screen. The stored watch list should follow the server's reply even when the reply's list is empty. Ratings should keep their current behaviour.

Today the login-reply handler in NewUpcoming writes the watch list to SharedPreferences only when `login.getUserwatchlist()` is neither null nor empty, because it uses `Utils.isEmptyOrNull`. When the server answers with an empty list after the last removal, nothing is written and the stale entry survives. The same guard sits in the `replaceInFav` code of MasterActivity, NewMOverview and MainActivity, so all four places need the same fix. I am narrowing the check to `userWatchList != null` rather than dropping it. A list missing from the reply should still leave the stored value alone, while an empty list should replace it. The rating block keeps its `isEmptyOrNull` check, and I am rewording the comments to state that split.

One edge case needs a look. With an empty array the loop never runs, so the string written afterwards is probably null. I need to confirm that the put and `checkInFav` read that as "no entries" and not as a crash or a literal value.

The test should remove entries down to the last one and check three things. The grid should reach zero rows, the list should show "No record found!", and the overview for the removed movie should read "0.0 Watchlist".